In the order-detail export of ZXOrderActivity, the loop that splits a line into one entry per batch still uses names from the location (KWS) split: listKw, kitem and kwJson. That makes the batch path read like a location path. The split itself is right. The local names should say they hold batch items and batch-specific JSON, so the loop is not confused with the location split. Behaviour must stay exactly the same.

Today the batch branch parses strBList with Gson into a List<BatchItem>. If that list is empty or has at most one entry, it puts the original mjson and continues. Otherwise it builds one JSONObject per item from listDetails.get(i). It sets "msl" to the item's num and "batchcode" to its batch code. When "dj" compares greater than "0", it recomputes "zj" as dj times num, rounded with getJePoint. The names listKw, kitem and kwJson probably came along when the location loop was copied. They now suggest KWS data where the code handles batches, and the comment already says batchcode takes KWS's place. I'm renaming them to listBatch, batchItem and batchJson. I'm not pulling the shared location and batch splitting into a helper, because this is only a naming fix and a refactor would touch price logic I don't want to risk.

Nothing else may change: the `size() <= 1` guard, the `compare > 0` price condition, the JSONException catch and the trailing continue all stay as they are. Other activities get the same kind of cleanup (ipList to typeNames, itemListChecked to users), so this fits that wider naming pass. A test should check that a detail with two batches produces two entries. Each entry should carry its own msl and batchcode, with zj recomputed only when dj is positive. A single-batch detail should pass through unchanged.